The upload flow in the dating data source still imports the file helpers from the old extension package and the result types from the old network package. Those packages have moved to app.core.extension and apiresult, and the helpers are now extensions on Context. The file needs to compile and behave the same against the relocated code.

UploadFileFlow currently calls getFileExtension(context, uri) and copyUriToFile(context, uri, file) as plain functions taking the Context first. It also reads sdkVersion from extension and matches on ApiResponse, ErrorCode and ErrorMessage from network. Other data sources are moving to app.core.extension and apiresult, and the police CommonRemoteDataSource now calls the helpers as application.getFileExtension(uri) and application.copyUriToFile(uri, file). So this file has to follow: swap the imports, and call both helpers on the context receiver. The local copy still has to exist before asRequestBody reads it, so the copy stays ahead of building the request. The file is still named from the current time plus the extension.

I am not changing anything else here. The unused sdk read stays as it is. I also leave the directory lookup through getExternalFilesDir untouched. Other callers of the old packages probably need the same update, and I should grep for remaining extension.* and network.* imports. The check is simple: the module compiles, and an upload still writes the copied file and reports success or failure as before.